The sample program signs two texts against the signing service at the URL passed as the first argument, then shows an error answer. It never reads a signing profile back. It should also fetch and print the "ReleaseProfile" profile, so the new profile lookup is exercised end to end.

Today the sample builds a SignerClient from the URL in its first argument and signs two texts. It then provokes a failure, catches the SignerException and prints it as "Error: $e". The client is gaining getSigningProfile, which takes a GetSigningProfileRequest. Its doc says it throws IllegalArgumentException before sending when the request has no profileName. So the sample needs one more call after the error block that requests "ReleaseProfile" and prints the response with a "Profile: " prefix. The header comment should mention the profile too.

I set profileName, because leaving it unset makes the client throw before any request is sent. I don't wrap this call in a try/catch. The sample means it to succeed, and if the server has no such profile the failure should be visible. Whether the server the sample points at actually serves "ReleaseProfile" still needs a check. I'm assuming the response's toString prints something readable. The client tests already pin down the full field mapping and the error paths.